The duplicate check in addTLMComponent repeats the same hand-written loop over every component element and its Name child to see whether the requested component name is already present. The check should be written once and reused, so it cannot drift between copies and reads clearly.

Right now addTLMComponent gets every COMPONENT_TAG element under root. It walks them, casts the first child of each one's first COMP_NAME_TAG element to Text, and compares that text with compName. It keeps the last match in DOMComponent and uses that only as a found flag. Nothing after the check uses the element itself, so a boolean is all that is needed. Other ProductXml variants carry the same loop, differing only in variable names and in whether the match is kept as an element or as an index. That duplication is the real problem, so I'm replacing the loop with a call to a shared compNameFound(compName) helper.

The helper needs to keep the same comparison. That means the first Name child's text, with exact equals, and probably the same failure when a component has no Name element or no text, unless it is made lenient on purpose. The nodes list stays, because the length-not-equal-to-1 rule still decides whether to throw ProductXmlException. A test should cover three cases: adding a new name, adding a duplicate when only one component exists, and adding a duplicate among several components, which should throw.